The hand-written Micronaut bean definitions for the Redisson factory beans carry dead and redundant code. Examples are casts the compiler does not need, unused local variables such as `Object value = null`, and downcasts of the `BeanContext` to `DefaultBeanContext` when passing it to `super.injectBean`. This makes the definitions harder to read and ties them to a concrete context class for no reason. Please clean up the cache factory definition so it builds and injects the same `RedissonSyncCache` with none of the clutter.

In `doBuild`, the definition gets the `RedissonFactory` from the context through `getBean(resolutionContext, RedissonFactory.class)`. It then casts the result to `RedissonFactory` again. Since `getBean` is called with the class literal, it should already return that type, so the outer cast does nothing. Next, `injectBean` casts the bean to `RedissonSyncCache` into `beanCasted`, declares `Object value = null`, and uses neither. It also casts `context` to `DefaultBeanContext` before delegating to `super.injectBean`.

None of this changes behaviour, so I can drop the unused locals and the redundant factory cast. I also want `injectBean` to pass `context` straight through as a `BeanContext`. That only compiles if the superclass `injectBean` accepts a `BeanContext`, which I still need to confirm against the Micronaut version in use. The `DefaultBeanContext` cast in `doBuild` has to stay, because the `getBean` overload that takes a resolution context is called on that type.

The same pattern shows up in the other factory and store definitions, and I am cleaning them the same way. The Redisson client's `dispose` can call `shutdown` directly on the typed `bean` parameter. Where a file no longer uses `DefaultBeanContext` at all, its import goes. I keep the constructor-argument indices and the `"configuration"` argument key exactly as they are. The behaviour to check stays the same: a test should start a context with cache configuration, resolve a `RedissonSyncCache`, and confirm the client shuts down when the context closes.